Three fields on the Unit base class have names that mislead readers. `store` holds the parsed page layout that a unit loads. `link` holds the container that gets attached under the unit. `index` is the page number used to load and release that layout. Every subclass reads these fields constantly, for example when fetching parts with getObject. Because the names do not say what the fields hold, the loading and binding lifecycle is hard to follow. Rename them to say what they contain. Behaviour must stay exactly the same in Unit and in every subclass.

Today Unit keeps three fields whose names say nothing about their contents. `acquire` fills `store` by calling getOrLoadPage with `index`. `onAction` waits for `store.ready`, then calls finishTransition, `bind` and `reset`. `bind` pulls parts 0, 1 and 2 out of `store`: part 0 goes into `link`, and the other two into `sideA` and `sideB`. It then makes the unit the parent of `link`. `release` detaches `link`, releases the cache entry for `index`, and nulls the references. So `store` is really the page layout, `link` is the content container, and `index` is a page index. I will call them `layout`, `content` and `pageIndex`.

This is a pure rename, and the tricky part is reach. The fields are public and used directly across subclasses, and TrackScene, Device and GameScreen all call getObject with `store`. Every one of those uses has to move to the new names. Further subclasses probably use them too, so I will search the whole project for each old name. I keep the constructor's parameter called `index` and assign it to `pageIndex`. That keeps the call sites unchanged.

Comments should follow the rename. The deferred-binding note in the -118 case should say `layout.ready`. The Javadoc on `bind` still calls part 0 "link", and I am not sure yet whether to rename that wording too. Because `link`, `store` and `index` are common words, a blind find-and-replace is risky. `index` especially is likely used as a local variable or parameter elsewhere, so I will rename the field by its references and not by the word. The field order stays as it is, in case anything depends on layout order. That probably does not matter in Java, but it costs nothing to keep.

Nothing should behave differently. The code must still compile in every subclass, with no leftover references to the old names. Any existing test of the lifecycle should still pass: a unit acquires its page, binds once the layout is ready, and on release detaches its container and frees the cache entry for its page index. If I add a check, it should confirm that `bind` attaches part 0 as the child and that `release` clears `content` and `layout`.